On the 我的 page, rows in the my-questions and my-focus lists show a question's text, its answer count and its follow count. Rows in the my-replies list show the text and answer count but not the follow count, which probably should appear there too. That makes the same question look different depending on which list you reach it from. The my-replies rows should show the follow count like the other two lists. The tests for these screens should also check it, and their repeated open-and-wait setup should be easier to read.

In this test class, the my-questions and my-focus tests each open a row of the 我的 page with `open(rowId)`, find the list by id, and wait until `items(list) == 20`. When they check the first row, they call `text(row(...), R.id.tv_questionContent, R.id.tv_replyNum, R.id.tv_focusNum)`. The my-replies test is different. It waits for 3 items and checks row 2 with only `tv_questionContent` and `tv_replyNum`, expecting "第1个问题：平行志愿怎样排序？ 21". The follow count is never checked there, which fits with the reply row probably not showing one. That needs a look in the adapter and layout behind `lrv_myReply`.

The main fix is in the app. Each my-replies row should fill in the question's follow count the same way the other two lists do. The item layout for that list probably needs a `tv_focusNum` view, or the existing one needs to be bound. The data the reply endpoint returns may also need to carry the follow count, so I have to check what the server side sends for each replied question. For question one in the fixture, the follow count should be 1, so the row should read "… 21 1".

On the test side, I'm adding two small helpers instead of copying the setup again. `firstPage(rowId, listId)` opens the row, finds the list and waits for the first page of 20. `question(list, i)` returns the three-field text of a row. With these, all three question-shaped rows are checked the same way, and if one of them loses a field the test fails. I'm not putting the wait inside a general helper that takes an expected count. The my-replies test waits for 3, not 20, so it keeps its own `open` and `waitFor`. It only uses `question` for the row check. Folding both cases into one helper with a count argument would hide the difference that page size makes, because only the paged lists reach 20 on the first load.

The tricky part is that the text helper joins the fields with spaces. A view that exists but is empty, or one that is missing, would produce a string that looks almost right. The assertion should therefore name the exact expected string "第1个问题：平行志愿怎样排序？ 21 1". It should not use `contains` or check only a prefix. I also need to make sure the follow count in the reply row changes when the user follows or unfollows. It should not be a stale value cached when the list was first built. That probably needs a look in how the reply list refreshes when the screen is shown again.

The tests should pin down three things. The first rows of the my-questions and my-focus lists keep their current three-field text. The my-replies row for question one now shows answer count 21 and follow count 1. The existing paging, delete and open-answers steps keep working on the lists that `firstPage` returns.